The query walker builds its "Deleting the left or right expression of SqlCondition is not supported." errors through the Messages lookup, which ties it to a dependency the rest of the package no longer probably uses. The walker should build the message the package's usual way and still throw when a transform deletes either side of a comparison.

In AbstractQueryWalker, three places raise the same error: the subquery-condition branch when transformValue returns null for the left operand, and two spots in the between handling (when the right side is null and the left disposition is gone, and when either oDisp or oDispNew is null). Each wraps the literal text in Messages.get. I want the walker to depend only on what the package already uses for text. ResultCursor relies on SettingsReader for its text helpers, so I'll switch these three calls to SettingsReader.format with the same literal. I'd rather keep the message text exactly as it is than reword it. I also prefer this over dropping the formatting call and passing the raw string, so all three sites keep going through one helper. Whether anything else still calls Messages, and whether SettingsReader.format returns a pattern with no arguments unchanged, still needs a look.

The control flow stays the same: only the message source changes, and an Exception is still thrown in all three cases. The walker test should pin this down. A Rename transform that maps column "a" to null inside a plain comparison must make walkQuery throw. The renaming cases and the no-op walker, which leaves criteria, columns and order-by as the same objects, should pass unaffected.